Callers on Metadata still use isRecentRead() as a method call, while the recent-read check is meant to be read as a Kotlin property. Every call site, including the reading-status loader, needs to use the property form so the code compiles and reads idiomatically.

Right now loadReadingBooks collects metadata from both the live and the deleted lists in workBundle(). In each case it filters with a lambda that calls it.isRecentRead(). It then sorts by lastAccess, newest first, before grouping by readingStatus. The same method-call form appears in LoadBooksWithNoteAction. I am turning the check on Metadata into a property, isRecentRead, so every caller has to drop the parentheses. I am keeping the name rather than adding a differently named property or leaving a method wrapper next to it, which would give two spellings for the same check.

The filtering, the sort and the grouping do not change. Only the way the predicate is accessed changes, and it still applies to both live and deleted records. The call sites in other actions still need a search for any leftover isRecentRead() calls, including Java callers, which would see a getter. A test should pin down that recent-read live and deleted records are both still returned and that the newest-first order holds.